In group member search, after cancelling a search, reopening it and typing the same name again, the member results should show again. Today there is no check of this repeat path. A stale query could leave the result panel hidden when the user searches the same name a second time.

The existing test in ImJobsTest types "张" into the member search and checks that searchResultBinding becomes visible, with 张成员 listed and neither 李管理 nor Lin. It stops there. The risk I want to guard is the repeat path. The search probably skips a query that equals the last one, or cancel probably hides the results without clearing that state. Either way, typing the identical text after reopening would then do nothing visible. I'm not certain which code path is responsible, so I'll pin the behaviour rather than guess at internals.

I extend the same test instead of writing a new one, because the fixture with members loaded is already set up. The steps are: click im_search_cancel, idle the main looper 200 ms for the debounce, click rootLayout to reopen, set the text to empty, then set it to "张", idle again, and assert the result root is VISIBLE. Clearing to empty first mimics a fresh field, so the second "张" is a real text change.